When I record a visit in the app and fill in its questionnaire, then open that visit again from the history, the questionnaire section does not show my answers properly. Visits that came from the server display their questionnaire fine, but ones recorded on the phone do not. The read-only visit screen should list each question with its answer for visits recorded in the app, just as it does for server records. Without this, officers cannot check later what was answered during a visit. The existing visit test should cover this too.

The read-only screen, NoComInteractionConfirmViewActivity, reads mFormattedContent and, if it is non-empty, makes mLlQuestionnaireResult visible. It then treats the text as server HTML, rewriting span markup into font tags so Html.fromHtml can render it. That assumption holds for records the server produced. It does not hold for visits saved from InteractionConfirmActivity, which posts the answers as a JSON array of question/answer objects. That JSON goes through the HTML path, so what appears is probably raw or garbled text rather than a list of questions and answers.

To tell the two formats apart, I check whether the content contains "</span>". Server markup always has closing span tags, while the JSON the app posts never should. Checking whether the text starts with "[" is one alternative, but it could be thrown off by leading whitespace. Trying to parse JSON and catching the failure is another, but that uses exceptions for ordinary control flow. The span check keeps the existing HTML branch exactly as it is, as the else-if, so server records render unchanged.

For the JSON branch, I parse with JSON.parseArray, which needs a fastjson JSONArray import. For each element I inflate R.layout.view_question and set view_ques to the element's "question" and view_ans to its "answer", then add the row to mLlQuestionnaireResult. I still need to confirm that the layout and those ids exist and that the keys match what InteractionConfirmActivity writes. The answer string is probably already joined the way the recording screen shows it ("家人，同事"), so no reformatting should be needed here. One edge case remains: malformed JSON without span tags would throw. I accept that for now, since the only producer of that form is our own client.

On the test side, VisitTest.recordingAVisitStoresItAndClosesTheWork already walks through QuestionnaireActivity2 inline. That covers answering 是, picking 家人 and 同事, typing 情况稳定, submitting, and feeding the result back with receiveResult. I'll move that sequence into a private static answerQuestionnaire(InteractionConfirmActivity) helper so the later test, which records a visit and then opens the view screen, can reuse it.

That later test should call the helper before takePhoto and saving. After it opens the view screen, it should assert that llQuestionnaireResult contains the question text "近期是否按时报到" and the answer "家人，同事". Checking both pins down that the JSON is parsed into separate question and answer rows, not just that the section is visible.